In the download jobs test, the comment describing the helper that fetches the next started service intent sits above a different helper's comment, so that helper has no documentation and the other appears to have two. The comment on runDownloadService also doesn't say why delivering intents before the main thread runs matters.

The two back-to-back doc comments sit in front of the tap helper, the one that waits so the player doesn't drop taps closer than 300 ms. Javadoc attaches only the comment nearest a declaration, so the description of nextStartedService ("the intent next started for the service with the given command flags (150 start ... 153 delete), or null") is effectively orphaned. A reader skimming the tap helper sees a wrong first line, while nextStartedService is left bare. I'll move that comment to sit directly above nextStartedService, keeping its wording, and leave the tap helper with its own comment alone.

While I'm here, runDownloadService's comment says it hands each intent to one service instance in order before the main thread runs again, but not why that ordering matters. I'll add the reason: it ensures that a pause sent right after a start reaches the service before the download's first callback. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.